The presenter factory for the assistant-selection screen still expects providers typed against the contract's Model2 and View2 interfaces. The contracts now use plain Model and View as the interface names, and sibling components and factories are moving to those names too. SelectionAssistantPresenterFactory should accept and hold providers of AssistantSelectContract.Model and AssistantSelectContract.View. Otherwise its types no longer match the bindings that feed it, and the dependency graph will not compile.

Today SelectionAssistantPresenterFactory declares its modelProvider and viewProvider fields as Provider<AssistantSelectContract.Model2> and Provider<AssistantSelectContract.View2>. Both the public constructor and the static create method take parameters with those same two types. The other four providers (RxErrorHandler, Application, ImageLoader and the rest) are unaffected. The need is a naming alignment. The contract interfaces are being addressed as Model and View throughout, as the component classes for cloud storage, file download, training list, team recruit and others show, so this factory has to speak the same types. I keep the field and parameter names as they are and change only the generic arguments.

There are three places per provider: the field, the constructor parameter and the create parameter. All must change together, or the assignments in the constructor and the delegation from create will not type-check. The component that wires this presenter probably holds its own Provider<AssistantSelectContract.Model2/View2> fields, and those need the same rename. So do the module methods that provide these bindings and the presenter constructor itself. I still need to confirm each of these exists and search for any remaining Model2/View2 references to AssistantSelectContract. There is no runtime behavior to test. The check that matters is that the project compiles and the graph resolves, with the presenter receiving the module's Model and View instances.